When a user reports the other party from a conversation's actions, the report screen is told the ad, the conversation, the respondent and whether that respondent is blocked. It is never told which side of the deal the user is on. So a buyer reporting a seller and a seller reporting a buyer look the same to it. The report screen should learn whether the user is the buyer in this conversation, so it can treat the report in the right context.

Today the conversation's actions decorator passes the conversation's blocked state and a respondent id to the block/report actions provider. The provider builds the report destination's input from those values and turns it into intent extras: ad_id, conversation_id, respondent_id and is_user_blocked. The conversation itself already knows whether the user is the buyer, through conversation.isBuyer. That fact is simply dropped at the provider boundary, so the report screen has no way to learn it.

I'll carry isBuyer the same way blocked already travels. It becomes a parameter on BlockReportActionsProvider, the decorator fills it from conversation.isBuyer, and it goes on a new field of the destination's input that is written as an is_buyer extra. There are two paths to the report screen. One is the direct "Report user" click. The other is the report launched after a block succeeds, which forces blocked to true. Both must forward isBuyer unchanged, so every helper along those paths needs the extra argument. Guessing the role in the report screen from the ad or the user id would repeat logic the conversation already owns.

The test should open a conversation where the user wrote first. I'll add one to StubServerPart09's conversations with the first message from "me" and respondent u3, then remove it in a finally block so other tests are unaffected. The test clicks "Report user" and checks that respondent_id is u3 and is_buyer is true. It reads is_buyer with a default of false, so a missing extra fails the test. The existing report test does not cover the other case.